The user-detail cache key is typed out as a string literal in this presenter and in many others, as is the fallback company code. One mistyped or changed copy would silently break cache reads. The key should be defined once and shared by every reader and writer.

When the user-detail request succeeds here, onSuccess stores t.getData() through CacheUtils under the literal "key_user_detail". It then posts the whole BaseModel on the App event bus. The same literal is repeated in MyToufangPresenter, ExchangePresenter, MyPointPresenter, FeedbackPresenter, PointGoodsPresenter, SubscribePresenter, MePresenter and InformationPresenter. Whatever reads the detail back, probably App.getUserDetail, must use the same string. Nothing ties these copies together. I will refer to a shared key in the Constant class under com.fennolio.huanbaowu.constants instead. The "zkhb" fallback company code gets the same treatment in the other presenters.

Only the key expression changes in this file. It also needs the Constant import. The cache write still happens before the post, so subscribers that read the cache on the event see fresh data. The constant's value needs a look. If it differs from "key_user_detail", detail already cached under the old key won't be found after upgrade. Every reader must use the constant too. A test should check that after onSuccess the cache holds the new UserDetail under the shared key before the event arrives.